SwitchCallback is written against short type names whose meaning is unclear: its interface, the layout types in the placement branch, the state holders in the size branch, the returned unit value and the reference holder in the lifecycle branch. That makes the class hard to read and review, and it does not line up with the standard Kotlin and Compose types the rest of the app is moving to. I want this callback to use the real library types while its three branches behave exactly as they do now. Existing callers should keep working unchanged.

SwitchCallback is a one-argument callback that switches on kind. Kind 0 is a layout placement step. It reads a looking-ahead flag from first and computes an offset from the node in second. It sets h on the placement scope to true, places the placeable in third at the rounded x and y, then sets h back to false. Kind 1 receives a packed size and stores it in first. It raises the maximum width held in second and lowers the minimum width held in third, using the upper 32 bits of the packed value. The default branch builds a lifecycle observer around a reference holder and the function in third. Every branch is typed through names like cf.l_2, u1_2, z_2, t_2, ne.b0_2.a and df.a0_2, which say nothing about what they are.

The cause is only naming. From how they are used, these names stand for Function1, MutableState, Placeable, Placeable.PlacementScope, MeasureScope, Unit.INSTANCE and Ref.ObjectRef, since setValue, getValue, the placement call and the unit return all fit those types. So I will swap each one for its standard type: the class implements kotlin.jvm.functions.Function1, the casts use Placeable, PlacementScope, MeasureScope and MutableState, both returns give kotlin.Unit.INSTANCE, and the observer gets a kotlin.jvm.internal.Ref.ObjectRef and a Function1. I am not restructuring the switch into three separate classes, even though the comment says kind 2 and above fall into the last branch. Keeping one class means callers that build it with a kind and three objects keep working, and the task is to rename, not redesign.

I need to be careful about what I leave alone. Names like p0_2, x.t0_2, e3.m_2, ff.a_2, androidx.compose.runtime.s0_2, androidx.lifecycle.o_2 and the q4 types stay as they are for now. The member accesses Q(), h, f and size.a also keep their current spelling. I still need to check that these resolve on the newly named types, especially Q() on MeasureScope and h and f on PlacementScope. If they do not, that is separate follow-up work. The casts must keep the same order of first, second and third in each branch, because the class comment warns that they must match.

This fits a wider sweep. ClickActionLambda, RowArrangeLambda and LayoutPlacer are getting the same treatment, moving to Function0 and Function1, Placeable, MeasureScope, PlacementScope and Unit.INSTANCE. Whatever builds SwitchCallback and passes it where a one-argument function is expected has to accept Function1. That probably comes for free once the interface names line up, but the call sites still need a look.

A test should pin down that behaviour is unchanged. For kind 1, a packed width of 300 with a stored maximum of 200 should give 300, a smaller width should leave the maximum alone, and the minimum should only shrink. Each of these calls should return Unit.INSTANCE. For kind 0, the test should check that h is true during the place call and false afterwards. For the default branch, it should check that the observer is registered before the result is built.